The settings screen's composable lambda classes, such as SettingsScreenLambda, are typed against an opaque composer type `J.p` rather than Compose's own Composer. That makes them hard to read and to use as ordinary Compose content. They should declare and receive a real `androidx.compose.runtime.Composer` instead.

Today SettingsScreenLambda implements Function2 over `J.p` and Int, and its invoke takes a `J.p` composer. The body ignores the incoming flags and forces bit 0 of paramChanged through `d_2.K`. The problem is only the type: `J.p` has an unclear name, so the signature hides that this is the Compose composer. Callers wanting a plain Compose content lambda need the real type. The fix is to swap the import and use Composer in both the supertype and the invoke parameter.

I'm doing the same across the sibling settings lambdas (ClickableTitleLambda, SettingsVibrationLambda, DurationPickerLambda) and the screen lambdas so the types line up wherever these are passed around. In files that call composer methods directly, cryptic calls like `x()`, `L()` and `U()` get their readable Compose names. This file only passes the composer along, so its body stays the same. The `d_2.K` helper and whatever SettingsScreen expects still need a look to confirm they accept Composer. A compile check, plus a test that settings render and toggles still reach SettingsScreen, should pin this down.